The Guide screens are broken because the shared content dispatcher calls them in ways that no longer match the views. Most branches use old entry-point names with the arguments in the wrong order. The index, medication-details and provider-details branches pass the wrong data or view-model type. Several top-bar icons point at unclear icon objects. The Pay screen's info icon has no body, and the Facility Locator back button is wired differently from every other back arrow. Every Guide, Pay and Facility Locator screen should render its own content and show matching top-bar icons.

GuideServicesContent is a Lambda implementing Function3 that switches on an index. Each branch sets up a layout node, restores the composite key hash and calls one view's composable. Other branches build an IconButton from an ActivityLambda and an icon content lambda. Some branches also measure with packed constraints or remember an IntSize state. The structure is sound. The problem is in the call targets. The service-table branches call `ServicesTable(flags, composer)`, and the section views call `SectionContent(70, composer)`. The views expose per-screen composables that take the composer first. The sibling DentalServicesContent, for example, now calls `this.view.DentalMain(composer, ...)`. So each branch needs its own name, such as `DMEContent`, `DiabeticMain`, `extendedCareMain`, `TherapyMain2` and `visionMain`, and the argument order swapped.

The details branches have a deeper problem. Both the medication and the provider branch cast `viewModel.getValue()` to `A4.a_2`, and it is unclear what that type is. Each view has its own view model, so I cast to `MedicationDetailsViewModel` and `ProviderDetailsViewModel` and import both. I also rename the medication call to `medicationDetailView` and reword its comment so it no longer names the odd type. The index branch passes `indexItems` to `IndexTable`. The view's entry point is `renderScreen`, and it takes the view's own `self` reference. The constraint helpers on `N0.a_2` move to `N0.ConstraintsAdapter`, with the same method letters (a, g, h, i, j, intSize). The measurement logic and the literal zeros and 10 do not change.

Three icon references are wrong. The Guide back button points at `app.about.Q_2.a`, which is unclear coming from the Guide. I point it at `app.guide.ui.BulletListContent.ICON_19`, the back arrow the other top bars use. The Pay screen's `G4.H_2.a` has no body. I write a small lambda, `PayInfoIcon`, that draws the outlined Info icon with the description "Info" and skips when the changed flags allow it. The Facility Locator branch is the odd one out: it uses `u.n0_2(7, activity)` with `w4.c_2.a`. I route it through `ActivityLambda(7, activity)` with the same back-arrow icon, in line with branches 2 and 9. Before I trust that, I still need to confirm that case 7 of ActivityLambda performs the Providers back navigation the old lambda did.

I could instead add `ServicesTable` or `SectionContent` shims to every view and leave the call sites alone. That would mean two entry points per screen. The sibling content classes already call the per-screen names directly, so shims would only keep the mismatch alive. Matching the call sites to the views is smaller and keeps one path per screen.

Edge cases are mostly about keeping what already works. Each branch keeps its flags: 70 for DME, Dental, Diabetic and both section views, 8 for the others, and 72 for the index and details views. The IconButton arguments 197040 and 16 stay the same. A swapped order between an int and a Composer fails to compile, so a missed site is easy to catch. Pharmacy and Preventive both end up calling `Content`. That is fine because they are different classes, but the method names are easy to mix up.

Related code moves with this. The Dental, DME and FamilyCare content classes switch from ViewLambda to ActivityLambda, and their TopAppBar calls change to the new wrappers. A build is the first check. After that, a UI test should open each branch and assert that its screen renders. It should check that the details screens get their view model without a ClassCastException. It should also check that the Facility Locator back arrow navigates back and that the Pay info icon is present with the "Info" description.